The application object keeps its list of components waiting for the "ready" notification typed as the service's alarm receiver. That ties every listener to one unrelated service class. Any component should be able to register for the readiness callback without being an alarm receiver, so the listener contract needs to stand on its own.

Right now MyApplication holds receivers as a List of SmartIdService$ServiceAlarmReceiver. addReceiver takes that nested type, and the loop that runs after registered is set to false walks the list with an Iterator of the same type. So only the service's alarm receiver can subscribe, and the application depends on a nested class of the service just to name a callback. I plan to point the field, the addReceiver parameter and the iterator at a standalone ReadyReceiver type in the internal package. I am not adding a generic Runnable list, because a named type keeps call sites readable. The flowStateA/flowStateB arithmetic around these calls is unclear to me, and I leave it untouched.

Other files have to follow. ReadyReceiver needs to exist with the same callback method the loop invokes. SmartIdService$ServiceAlarmReceiver should probably implement it, and every addReceiver caller needs a look. I still need to check what the loop does with each element after iteration and keep that behaviour the same. A test should register a plain ReadyReceiver implementation and assert it is called exactly once when the loop runs.